When the activity starts, every registered adapter (ads, Firebase and the rest) gets told the app has paused instead of started. Anything that waits for its start callback never runs, and a start looks like an extra pause. Start should reach each adapter as a start. Pause, resume and destroy should keep reaching them as they do now. The controller's ad lookups and adapter loops should also use the same adapter-service lookups the new ad and Firebase code uses, so the "nf_ad_lib" ad and every other registered adapter are found the same way everywhere.

The controller forwards activity lifecycle to all adapters held by the adapter service. onStart, onPause, onResume and onDestroy each loop over the service's adapter entries and log each key. onDestroy then clears the map. In onStart the loop logs "app onStart " but calls onPause on every entry. That looks like a copy of the pause loop that was never fixed. Message handling also fetches the "nf_ad_lib" ad base for codes 190000–199999 and for 8003, and one more path fetches it before checking whether ads are enabled. All of these use the service's getAdBase and getAdapters.

The wrong callback is the real bug. Every adapter, including the new FirebaseManager and the ad base that AdManager registers, gets onPause where it should get onStart. It is a one-word fix: call onStart on each entry. I am not adding a "started" flag or reordering anything. The other lifecycle loops already call the right method, and I leave them alone.

The other part is consistency with the adapter service as the new code uses it. AdManager registers the ad base with putAdapter("nf_ad_lib", ...) and reads it back through getAd(name). It fetches other libs through getAdapter. So the controller's ad lookups switch from getAdBase to getAd, and its loops and the clear in onDestroy use getAdapterMap for the registered map. I could cast through AdManager's own getAdBase helper, but the controller only needs something it can call myHandleMessage on. It is already typed as AdBase, so going straight to the service avoids a dependency on AdManager. Other callers of the old names across the project still need a look to confirm nothing else relies on them.

The ad base is only registered inside the AppLovin initializeSdk callback, so early messages or an early ad check can find no "nf_ad_lib" entry. The existing null checks around myHandleMessage and the ad branch must stay as they are. onDestroy still iterates and then clears inside its try blocks, so one failing adapter is logged and doesn't crash the activity. I keep that order, so clearing never races the loop. Codes outside 190000–199999 other than 8003 are still not forwarded to the ad base. Since onStart now really starts adapters, I should check that no adapter's onStart does heavy work that it used to skip by receiving onPause there.

A test should register two fake adapters and call onStart. It should check that each gets onStart exactly once and no onPause. It should also confirm onPause, onResume and onDestroy still hit the matching methods, and that the map is empty after onDestroy. For routing, a message with a code in 190000–199999 and one with 8003 should reach a registered "nf_ad_lib" fake. A code just outside, such as 200000, should not. With nothing registered, nothing should throw.